The flag that controls how prices are shown has a different, misleading name in every place it appears. In the goods list adapter it is called showPrice, and elsewhere it is called couse, roundValues, withVat or forced. In all of these places it really means "this is a foreign agent, so convert the price at the stored rate and show it in tenge." A reader cannot tell that these are the same setting. The behaviour should stay exactly as it is, but the flag should be named consistently everywhere so the code says what it does.

In this adapter the boolean passed to the constructor is stored as showPrice. Its only use is in getView, where it goes to AppUtils.formatPrice. That method multiplies the price by the rate stored under pref_foreign_price and prints a whole number with the ₸ sign. If the flag is false, or if the rate is empty or cannot be parsed, it prints two decimals with "Р". So showPrice is misleading: the price is always shown, and the flag only picks the currency and the conversion. The other adapters have the same problem with roundValues and withVat, GoodsListFragment3 has it with forced, and formatPrice itself calls its parameter couse. I am renaming the field and the constructor parameter to foreignAgent here. I prefer one consistent rename over a comment or a small wrapper type, because the flag really is one concept that travels from the caller down into formatPrice.

The same name has to go into AppUtils.formatPrice and its Javadoc, and into ArrearListAdapter, ReturnItemAdapter, and the setGoods parameter of GoodsListFragment3, which passes the flag into this constructor. This is a rename only. The argument order and the types do not change, so callers still compile without edits. The strPrice local variable is unrelated and stays as it is. A test should check that formatPrice gives the same output as before in both the flag-set and flag-unset cases, including when the rate is missing or cannot be parsed.